The shared view that item holders show or hide according to the "after block dividing line" setting is named as if it were a divider. Most holders, however, bind it to the whole item container, and one uses a different name. It should be renamed consistently to match what it holds, with no change in behaviour.

Right now `FieldViewHolder` looks up `R.id.item_Layout` into `dividerView`. In bind, when that view is non-null, it sets it VISIBLE if `getAfterblockdividingline()` equals 1 and GONE otherwise. The other holders follow the same pattern with ids like `all_view`, `container_function` and `field_item_container`, so toggling the reference usually shows or hides the whole field, not a thin line. `SelectFieldViewHolder2` even keeps its own `divider` member. The name hides what actually disappears, and that makes the visibility logic easy to misread.

I'll rename the reference to `fieldView` everywhere instead of adding a second field, so each holder has one member for this job. The declaration probably lives in `FunctionItemHolder` and has to be renamed there, and every subclass must follow or the build breaks. `EditTextViewHolder` still binds `divider_view`, which really is a divider. The general name still fits it. A test should pin the unchanged behaviour: the null guard still applies, the view is visible for a value of 1, and it is gone for any other value.